In the exchange history list, a history entry with a missing value (sum, source, destination or date) can show stale text from another entry. This happens because list rows are recycled. Every field of a row should reflect its own entry, with a missing value shown as blank, so users never see misleading history data.

In getView, the adapter reuses an existing row view through its ExchangeListClass holder. It then fills sum, src, dest and date in that order by calling toString on each getter of the ExchangeHistory item. If any getter returns null, toString throws. The empty catch swallows the exception, and every field from that point on keeps whatever text the recycled row showed before. The cause is calling toString on null, not the order of the fields.

I'll convert each value through a small static helper that returns an empty string for null and toString otherwise, so every setText call always runs. I'm leaving the try/catch in place, because list.get(position) or the holder views could still fail in other ways. A test should bind a row with all fields set, then rebind the same row to an item where getSrc returns null. It should then check that src is empty and that dest and date show the new item's values.